Logging calls across the app go through a helper named `b1_2` with a method `l`. These names say nothing about what they do, so readers of activities, the reader engine and network monitoring cannot tell at a glance that these are info-level log calls. The helper and its method should have names that say they log info, with logging behaviour unchanged.

Today every info log, such as "Init deeplink" in the home container, reader timings, device info, pay results and HTTP events, calls `com.xiaomi.push.b1_2.l(tag, message)`. Nothing about the class or method name says "log", which makes call sites hard to read and search. I'm giving the class a readable name, `AppUtils`, and the method a clear one, `logInfo`, keeping the same two-argument (tag, message) signature so behaviour stays identical. I'm renaming rather than adding a wrapper, so one name stays in use instead of two.

The class declaration itself has to change, and so does every caller: this activity, the reader activity, the ad initializer (which uses the fully qualified name), the Java `JNIChapter`, `HttpCallMonitor`, `DeviceInfo`, `ReaderConfig`, the payment and push activities, and probably more. The `h5_2` import stays untouched. The compile checks that no caller is missed, so a grep for `b1_2` after the rename should come back empty. No new test is needed beyond the build passing and log output looking the same.